When resuming BLE activation with a list of discovered devices, one device whose discovery data cannot be looked up stops all the devices after it in the list from being added. Every device that does convert should still be appended, so that one bad entry does not silently drop the rest.

In `BleActivator.resumeActive`, I iterate `builder.discoverDeviceList` with `forEach`. When `ScanDataStore.getDiscoverData(it)` returns null, I bail out with a bare `return`. Inside an inline lambda that is a non-local return, so it exits `resumeActive` itself, not just the current item. Every later entry is never logged or passed to `activator.appendDevice`. The existing comment already admits this, and it is clearly not what anyone wants.

The fix is a labelled `return@forEach`, which skips only the failing entry. I could also rewrite this as a `for` loop with `continue`, which is how the BleWifi batch activator is being fixed for the same bug and how `ActivatorImpl` is being fixed for a null `scanDeviceBean`. The labelled return keeps the edit small, though, and I will update the comment to match.

A test should resume with a list where an unresolvable entry sits before a valid one, and then check that the valid device is still appended. It should also check that an empty or null list appends nothing.